Clearing the payment filter in the P2P payment picker builds the advert filter with the old currency, country and payment fields. The filter now holds fiat, crypto, payment method and buy and sell amounts. Clearing the payment should keep the market and any amount filters, and drop only the payment method.

Today the else branch of P2PPaymentClickListener rebuilds the advert filter from oldParams.currencyName and oldParams.country with a null paymentId. The filter object now has fiat, crypto, paymethod, buyAmount and sellAmount, so that call no longer fits. Rebuilding it with named currency and country fields would also lose any buy or sell amount the user set. I create a new P2PAdvParams positionally from oldParams.fiat and oldParams.crypto, pass null for the payment method, and carry buyAmount and sellAmount over. Assigning a fresh object, not mutating the old one, means the adsState observers fire.

The clear-search branch also uses the renamed view, so etSearch becomes searchEdit, as in the currency dialog listener. When adsState holds no value the filter stays as it is. A test should check that clearing the payment keeps fiat, crypto and both amounts and leaves paymethod null.